In the tray stories click listener, the local that holds the Instagram fragment is named `call`. It reads like a network call or callback, yet it is the fragment that owns the context, the request client, the progress bar and the reel callback. That makes the connectivity check and the reel request harder to follow. The variable should get a name that says what it holds, matching the clearer naming used in the other Instagram listeners and adapters. Behavior must stay exactly the same.

Right now `onClick` pulls `callback.owner.fragment` into a local called `call`. Everything after that goes through it: the context for `getSystemService(CONNECTIVITY_SERVICE)`, the `requestClient` null check, making `progressBar` visible, passing `reelCallback` to `requestReels`, reading `user_id` and `session_id` from `AppPreferences` to build the cookie, and `showNoInternetDialog` when there is no network. Inside a method that also has a `callback` variable, a name like `call` suggests an in-flight request. That makes expressions such as `call.requestClient.requestReels(call.reelCallback, ...)` confusing to read.

I'm renaming the local to `instagramFragment`. That is the type name, and it's the same wording the sibling listeners now use for their constructor parameters. I'm not inlining `callback.owner.fragment` at every use, because that would make the long cookie line even longer and hide the single lookup. I'm also not renaming it `fragment`. I want it to read the same as the constructor parameters in the login and logout listeners.

This is purely a rename, so the logic stays identical. The connectivity test, the no-op when `requestClient` is null, the cookie format "ds_user_id=...; sessionid=...", and the catch-all that only logs all remain as they are. I have to catch every reference, including both `AppPreferences.getInstance(...)` calls on the cookie line, or the file won't compile. No test needs to change. A test, if one exists, should still confirm that a click with a connection and a client shows the progress bar and requests reels with the user's pk as the id, and that a click without a connection shows the no-internet dialog.